The channel info adapters post bare numbers like 11, 3, 4 and 21 as message codes to the send-draft task handler, and they switch on 0 and 1 for a row's expanded state. Readers can't tell what these mean, and the codes can drift out of sync with the handler. Use names the sender and handler share.

In ChannelInfoBaseAdapter, postSendViewId queues a HandlerProcessor that calls obtainMessage(11, 11, -1, mSenseViewIdSet). The first 11 is the what code that tells the SendDraftService handler to take the sense view id set. It is a magic number, and the Javadoc just repeats "what 11". I am replacing that what with SendDraftService.POST_SENSE_VIEW_ID_TASK, so the service owns the meaning. I am leaving arg1 as 11, because I am not sure what it means and I don't want to guess at a name for it. The Javadoc changes to match.

The same pattern is in ChannelInfoDetailAdapter. Its remove call becomes MSG_REMOVE_TASK with TYPE_SET_CANCEL_RANDOM_ID, its retry call becomes MSG_RETRY_TASK, and it has its own copy of the sense-view-id post. ChannelInfoExptendableAdapter's 0/1 states become ChannelSenseDto.TYPE_EXPENDED and TYPE_ELLIPSIS. The constants must keep the exact old values, or the handler's switch will miss these messages. A test should assert those values and check that the handler still receives what, arg1 and obj unchanged.